The app's dependency container goes by two names, `a2.i0_2` and `app.core.AppContainer`. Player, download and navigation code import whichever one it likes. Every consumer should refer to the single `di.AppContainer`, so the container is recognisable and can be traced consistently across the codebase.

Right now `PlayerOverlayContent` keeps its `state` field as an `a2.i0_2` and takes one in its constructor. It only stores that value next to `onClick` and the variant `kind` that comes from the last int. The same object is typed as `i0_2` in `PlayerScreenInvoker`, `PlayerDisposableEffect`, `PlaybackListener`, `PlaybackLoader`, the download lambdas and the `AppHelpers` composables `PlayerScreen`, `HomeScreen` and `CategoryFilterScreen`. The nav, ui and login code imports `app.core.AppContainer` instead. I'm not adding a wrapper or alias. I'm retyping everything to `di.AppContainer` directly, so nothing needs to convert between the names.

This only works if every user moves at the same time. A field still typed `i0_2` that gets handed to `AppHelpers.PlayerScreen` would fail to compile, and so would the casts in `DownloadCardLambda` and `DownloadSectionLambda`. Behaviour should stay the same: the variant chosen by `kind` does not change. A build, plus a quick check that the player and overlay still get their container, is probably enough, and there is little logic here that a unit test could pin down.